On the Ramadan home screen, the swipeable offer banners in both banner layouts ignore which page is tapped. Every page opens the product list for the first banner's category. If a user swipes to the third banner (for example Toys) and taps it, they should land on that banner's category, not the first one's. Otherwise banners past the first page cannot be reached.

Right now both loadType1 and the second loader take `images.first()` once, before building the FlexibleAdapter. The item click listener then closes over that single value and ignores both of its arguments. So whichever page is tapped, the `singleItem.id` check and the navigation to the product list use the first item's id. A side effect is that a non-null but empty items list throws NoSuchElementException while the screen is being built. The fix is to use the position the listener already receives and look up `images[position]` inside the click. The adapter is built from `images.map`, so the positions line up one-to-one. I could pass the id through HomeImageAdapterItem and read it back from the adapter item, but indexing the source list is simpler and keeps the whole model (id, and whatever else the navigation uses) at hand. The empty-id guard stays as it is, per item, so a page without an id still does nothing.

Moving the lookup into the click also removes the eager `first()`, so an empty list no longer crashes. The stale comments about that rule go away. The test should open the offers section, swipe the ViewPager2 to the third page, wait until that view holder is laid out and shown, and tap it. It should then assert that the destination is productListFragment and that the category argument's id is that page's id ("30"), not the first item's.